The user event service casts items taken from the event manager's queue and stored-events collection to concrete types at the call sites. These casts are noise, hide type errors, and produce unchecked-cast warnings. The service should read these collections with their real element types, without explicit casts.

Right now the Handler pulls the next event with a cast to SMEvent on the result of eventQueue.remove(). When user events have failed, it loops over storedEvents through a cast to CopyOnWriteArrayList<SMEvent>. These casts only make sense if the event manager exposes those fields as raw or loosely typed collections. The cleaner fix is to give eventQueue and storedEvents proper generic element types of SMEvent in the event manager, probably keeping their concrete concurrent implementations. Then the casts here become redundant, and the CopyOnWriteArrayList import in this service can go because nothing else here uses it.

I'll leave the behavior alone: the isEmpty check before remove, the pendingEvents.contains guard, and the filter on types whose name starts with "User" all stay as they are. The event manager change is the part to review. Any other caller that puts non-SMEvent objects into those collections would now fail to compile, and that needs a look across the project. A test should confirm that queued and stored user events still reach pendingEvents after a failure resets userEventsFailed.